The syntax settings page no longer matches the current API of the tree viewer and of the comparison session it builds on. The methods it calls to set the initial sort order, to clear the editor's two optional hooks and to pass on filter text have been renamed there. The page should build again and keep working exactly as it does now.

Right now the constructor sets up the spec tree viewer with a Language column and a Patterns column. It sorts the viewer by a single SortEntry on "Language" with the flag false. It then wraps the viewer in a SortedTableController with an empty NotifyingList and creates a ComparisonSession. That session gets null for two settings, its view and its listener, before its control is created. applyFilter hands the MnemonicAssigner straight to the session. The classes these calls go to have been reworked, so the old names no longer resolve.

I'll switch each call to its counterpart under the new API and change nothing else. The viewer gets the same SortEntry array through applyColumnStates. The session's two null settings become removeAddAction(null) and removeRemoveAction(null). applyFilter forwards through addButtons. Some of the new names don't say clearly what they do, especially addButtons for a filter. So I need to check in the session class that each one really matches the old behaviour, and that null is still accepted and means "none". The arguments stay as they are. A test should build the page, check that the table opens sorted by Language, check that the editor has no add or remove hooks, and check that applyFilter still reaches the session.